The tests of FieldResolverFactory only check that bad input throws. Nothing checks that a resolver it builds reads a nested path such as "parent.name". Nothing checks that it keeps the display name and formatter passed in. Without that, regressions in the factory go unnoticed. A positive test is wanted.

FieldResolverFactoryTest already makes sure that a null name gives an exception from the one-argument createResolver, and the three-argument call is reached only if that one returns. No test uses a resolver the factory returns. FieldResolver itself takes a dotted field path, a display name, a formatter and a handler. Its getValue goes through the handler, so the factory's job is to pass those through correctly. I want one test that builds a Person with a parent. It should assert that createResolver("parent.name").getValue gives "Robert", which covers chained resolution through the default path.

The three-argument overload needs a separate check. I'll pass "Age" and a fresh IntFormatter. Then I assert that getName is "Age" and that getFormatter returns the same instance. I use assertSame, not a comparison by formatter name, because I hold the instance here and it must not be swapped. The test needs imports for FieldResolver, Assert and test.IntFormatter. I won't test a null parent here, since the handler test covers that case.